The cache session classes and the database-creation task keep their reference to SqlCacheDatabase in a field called this$0. That name is unclear and reads badly wherever the field is used, including the StorageEditor subclass. The field should carry a plain descriptive name, with no change in behaviour, so the code is easier to read and maintain.

ReadyCacheSession stores the owning SqlCacheDatabase in a final field named this$0. Its constructor sets the field and then begins a transaction if db is not null. get, readState, getQueuedCount and readEvents all pass that field to static helpers such as callQueryValue and callReadEvents, or call methods on it directly. PendingCacheSession and CreateDatabaseTask declare the same oddly named field. CacheAccessor extends ReadyCacheSession and reads the inherited this$0 in every editor method. The name is unclear and says nothing about what the field holds. I'll rename it to database, which matches the constructor parameter, so the assignment becomes this.database = database.

The field is package-visible and inherited, so the rename has to happen in ReadyCacheSession and CacheAccessor together, or CacheAccessor stops compiling. I still need to search the package for any other class that reads this$0 on these types. Nothing else changes: the field stays final, and the transaction logic and null checks are untouched. No new test is needed. The existing cache tests should pass unchanged, and a clean compile of the whole package confirms no reference was missed.